The task-result type in the `tasks` package is getting a new name, `ResultTask`, replacing `TaskResult`. Every place that uses the old name has to follow so the project builds and the review-flow callback keeps working as before. Its behavior must not change.

ReviewFlowListener implements TaskCompleteListener<ReviewInfo>. It imports `tasks.TaskResult`, and its `onReviewFlowComplete` takes that type. When `isSuccessful()` is true it casts `getResult()` to ReviewInfo and stores it in `activity.reviewInfo`. The class comment says a failure leaves reviewInfo as it was. Once the type in `tasks` is renamed, this file no longer compiles. The fix is to change the import and the parameter type to `tasks.ResultTask`. The method body stays as it is.

I could add a shim or alias that keeps the old name, but a plain rename is simpler and leaves no stale name behind. I still need to check that TaskCompleteListener declares its callback with the new type; otherwise the override no longer matches. I also need to check other implementers and callers across the project. A test should confirm that a successful task stores the ReviewInfo on the activity and a failed one leaves reviewInfo untouched.